Many fields and accessors in the game logic and canvas have names that mislead. The field that holds the auto-fire option is called `tutorialOn`. The flag for whether the gun is firing is called `soundEnabled`. The ending-sequence counter is called `flashTimer`. The dynamite count is called `rockets`. The throw state is exposed as a bare `getState()`. Anyone reading or writing tests has to guess what each field means. The names should say what the values actually hold.

In GameLogic the settings bit 0 that OptionsMenu copies in is stored as `tutorialOn`, yet the menu test checks it against the auto-fire option. On GameScreen, `soundEnabled` is the flag the play test waits on to go false once auto-fire is off, so it means "gun firing", not sound. `flashTimer` drives the congratulations and credits sequence, with drawing thresholds at 10, 70 and 130. `rockets` is the count the 7 key spends, and `getState()` returns the grenade/dynamite throw state. Other fields are named just as loosely: `ammo` is really the top map row, `tickCount` the row shift, `shakeTimer` the fall depth, and the lane arrays hold checkpoints.

I rename each to what it does. The new names are `autoFireOn`, `gunFiring`, `endingTimer`, `dynamite`, `getThrowState`, `topRow`, `getRowShift` and `fallDepth`, and the wider set changes in the same pass so the vocabulary stays consistent. I won't add alias fields. Keeping both names would leave two spellings of the same state and invite drift.

Because the tests reach these public statics directly, I update them alongside the source. In this play test the auto-fire toggle, the `gunFiring` wait, the dynamite and throw-state asserts, and the ending-timer wait all move to the new names. MenuJobsTest and OptionsMenu need the same treatment. Behaviour should not change at all. The existing assertions are the check: the 7 key leaves one dynamite, the throw state returns to 0, and the ending timer passing 10 leads to state 1. If they still hold under the new names, the rename is correct. I still need to search the rest of the project for any remaining references to the old identifiers.